When a legacy (non-V2) identification is denied and the user retries, only the rejected step (the front) should be retaken. Today the test only checks that the front camera reopens. It should also confirm that confirming the retaken front completes the identification and returns an approved result to the host.

The denied-retry test begins a legacy identification with FRONT and FACE and processes a photo. After the retry it stops once it has checked that the current step is FRONT, the document camera status is true, and the activity is not finishing. That proves the capture reopens. It does not prove the flow can finish. For a legacy result screen the view model probably never treated a retake like the V2 retake button, so I am making setRetaking also set the retake-pressed state. Once that is in place, a retaken front should go on to completion.

I am extending the existing test, not writing a new one. The test now processes a second photo and waits until nextButton exists, because that is the legacy confirm button. It clicks nextButton and then asserts that hostResult reports autoIdentificationStatus APPROVED. The test should be renamed to say that the retake succeeds. This pins down two things: only the rejected step is retaken, since FACE is not recaptured, and the host receives the final result.